The VOD browse screen has fallen out of step with the detail browser and shared helpers it depends on. Those were reworked, and this screen still calls the old focus routine, the old flow observer and the old way of saving a playlist group's expanded state. It also still resets the browser through members that no longer exist. The screen should build and behave as before. Initial focus should land correctly, movies should load, expanding a type 2 or 3 group should be saved, and clearing the browser should empty its lists and details and show the "empty list" text.

Today the fragment calls requestListFocus when requestFocus is set. It observes viewModel.movieFlow through a ProcessingJob wrapper. When a type 2 or 3 group opens, it saves that with PlaylistDao.setListExpanded inside viewModelScope. The reset path reaches into browser.detailsLoader() for loadJob, observer, source, item and details, then clears browser.currentItem and both adapters, binds null details and shows emptyText through browser.binding. The browser has since been reorganised. It now holds that state on its viewModel as idJob, pendingFetch, a disposables source that uses removeSource, currentItem and selectedId. On the fragment itself it has currentCategory, listFragment, gridFragment, loadDetails and a b binding. Everything this fragment touches needs to follow that.

The sibling VodBrowseFragment is getting the same treatment. It moves from its own focus helper to requestInitialFocus and clears its view model with removeSource. So I'll match that here and not keep private shims around the old names. The observer wrapper becomes ObserverWrapper with the same arguments. The expansion save goes through invokeSuspendBlock with a StartupCheckCoroutine built from playlistId, true, null and 10. That name is unclear, so I still need to check that it really writes the expanded flag for that playlist, as setListExpanded did.

In the reset, order matters. I cancel idJob first, then detach pendingFetch from disposables if it is not null and null it, then set disposables to null. Otherwise a late emission could fill the lists again. The early return when browser.view is null stays. After that the lists are cleared with empty content and the details are cleared through loadDetails(null, null, null), where bind(null) was used before. Both update calls on listFragment and gridFragment keep the same flags as before, and R.string.empty_list is still shown.

groupExpanded and the local expanded flag are still set at once, and saving stays asynchronous. Tests should check four things. After a reset, both lists are empty, the details are blank, the empty text is visible and no pending fetch is left. Expanding a type 2 or 3 group saves the expanded state. A mode switch with requestFocus set lands initial focus. Movies still arrive through the observed flow.